The bed detail screen no longer builds against the shared components it uses. The title bar, sticky layout, loading layout, share and poster dialogs, user cache, visit repository, room API client, lifecycle binding and the base activity's go-home call have all been renamed or reshaped, and the sibling detail and edit screens are being moved over the same way. Bring this screen in line so the project compiles again. It should behave as it does now: the same title and buttons, visits recorded for everyone except the bed's owner, share channels only when share data exists, and back navigation that honours the mini-program flag.

This activity sets up a sticky header that takes 35% of the screen height, logs that height, and turns stickiness off. It reads the bed id, source uid and mini-program flag from the intent, fills in the title bar, and loads the room. On success it records a visit when the viewer is a guest or isn't the bed's owner, then fills the header. On failure it hides the spinner, shows the error state and toasts the message. The share action builds a share dialog whose callback opens a poster dialog with a promotion view, and it enables channels only when the room has share data. Both the back key and the title bar back button send the user home and pass the mini-program flag.

Almost every collaborator has a new surface. The title bar now uses setBackButtonListener, setTitle, createIconButton and createTextButton. The sticky layout wants setStickyEnabled. The terminal endpoint is viewUserRoom. UserCache exposes isLoggedIn and isCurrentUserId, and RoomVisitRepository exposes recordVisit. The base activity's go-home call is exitToHome. The sibling sale detail and sale edit screens are moving to the same names, which gives me a reference for the mapping. The dialogs split by content type, so for a room I use ShareDialog.createRoom and SharePosterDialog.showForRoom, and the poster view is attached with replacePosterView. The share helper's channel methods become showWeixinButton, showWeixinTimelineButton, showPosterButton and showCopyView. The fifth channel, which used to be enableQq, maps to showAccuseButton. I'll keep it inside the same share-data guard, but it's worth checking that this matches what the dialog offers now and isn't a change in which buttons users see.

For lifecycle I drop the activity-specific getLifecycleDestroy helper and use RxLifecycle's bindUntilEvent(ActivityEvent.DESTROY), which needs the rxlifecycle3 ActivityEvent import. The edit screen is taking the same approach. I could use bindToLifecycle the way the sale detail screen does, but that can end the subscription at a different point in the lifecycle. Binding explicitly to DESTROY keeps the current meaning, so a load that finishes after onStop still fills the views.

The loading layout's showError no longer takes a message, so the text only reaches the user through the toast. The existing comment already says the error is toasted so it shows even where the layout is covered, so the message isn't lost. The debug log now qualifies the tag as Companion.TAG, as the sale screen does. Probably an unqualified TAG is ambiguous now, perhaps because the base class also has one, and qualifying it makes sure this class's tag is the one used.

Some things have to stay as they are. bedId and sourceUid still go to the API unchanged, including null when the extra is missing. The literal intent keys must still match the constants the companion factories write. The poster dialog can still return null, and then no view is attached. The visit rule keeps its two branches, guest first and then not-owner, and the owner is never recorded. The back key is still always consumed. Other code that calls this activity's members may need a look if any of those callers relied on the old names.

Testing starts with compiling. After that, checks should confirm that a guest and a logged-in non-owner each record exactly one visit and the owner records none. A room without share data should show no channels. Both back paths should pass fromMiniWeixin through to exitToHome. An API error should hide the spinner, show the error state and toast the server message.